Settling and clearing bills gives wrong results in several places. A bill's recalculated totals pick up orders that are not finished. When an instance's ratio is forced to 100, the new price and fee are lost. Re-paying a bill that already has a payment record updates the fee but leaves the old paid amount and charge on the record. Clearing a bill skips the Alipay follow-up even when Alipay payments existed. Totals, payment records and clearing should reflect what was actually paid.

I see four separate faults in the account service. When a TotalPay is rebuilt, orders are selected by TOTALPAYID alone, so unfinished orders get summed in; I'll also filter on STATUS equal to Order.STATUS_END. In the ratio loop, the branch that forces instanceInfo2 to ratio 100 calls updatePrice, setRatio and updateFee and then hits continue without saving. The other path presumably persists further down, but this branch never reaches it, so the changes are dropped. I'll call save() before the continue.

When a Pay already exists for the bill, only fee, payTime and operator are refreshed. fee is computed as payFee minus charge, but the pay and charge fields keep their old values, so the record no longer adds up. I'll set pay and charge from the current arguments before computing fee.

clearPay loads every Pay for the bill and loops over them, and only afterwards queries the KINDPAYID "2" (Alipay) payments. That loop probably removes the pays, so the later query comes back empty and the early return skips the Alipay handling. I'll move the Alipay query above the loop so it sees the records as they were. I still need to check that the Alipay handling works with entities that may already be deleted, that is, that it only reads their fields. For tests, I'd cover four things: a bill with mixed order statuses totals only the ended orders; a forced-100 instance keeps its updated fee after reload; re-paying stores consistent pay, charge and fee; and clearing a bill with an Alipay payment still runs the Alipay branch.